Each screen uses its own copy of the debounced-click and launch-with-callback helpers. This file imports setDebouncedClick, launchWithCallback and generateTempId from a bare utils package, while other screens use setOnSafeClickListener from extensions or io.swit.util. The behaviour they are meant to share can drift apart, and each copy has to be kept up by hand. The related-items panel in the task detail view should use the project's shared click and coroutine helpers under app.utils, like the other screens moving to that package. Tap handling, permission prompts, company checks and file deletion must work as they do now.

This fragment wires every tappable view through setDebouncedClick from the bare utils package. That covers the empty-file button, the add icon, the section header toggle, the "more" button, the tab chips, the message and approval rows, the OKR rows, the asset rows and the three bottom-sheet choices. The company lookups in checkCompanyThen, in the tab binding and in the failed-upload dialog run through launchWithCallback, and so does the asset lookup before a delete. Each of these suspends on a view model call and then passes the possibly-null result to a block. generateTempId also comes from the same utils package. Other screens take their copies from extensions or io.swit.util and call them setOnSafeClickListener. The same idea now lives in several places under different names.

The shared helpers live in app.utils: onClick for debounced taps, suspendLaunchWhenCreatedOnNullable for the suspend-then-callback pattern, and generateTempId. The feedback, idea-attachment and notification-filter screens are moving to them at the same time. I switch this fragment's imports to those and rename each call site. The work is mechanical, but two things need care. First, labelled returns have to follow the rename. Inside the tab chip click, return@setDebouncedClick becomes return@onClick. In the failed-upload dialog, return@launchWithCallback becomes return@suspendLaunchWhenCreatedOnNullable. If I miss one, the file won't compile, or the return jumps out of the wrong lambda.

I keep runWithViewFlow on its current utils import. It has no counterpart in this pass, and touching it widens the change for no gain. Fully collapsing the callback helper into plain lifecycleScope.launch blocks would also work. But the shared helper's name says it waits for the created state and tolerates null results. Keeping the helper keeps that lifecycle gating in one place rather than re-deriving it in every fragment. The chatTaskClickLay handler already uses lifecycleScope.launch directly, and I leave it that way.

The edge cases depend on the new helpers behaving like the old ones, and I still need to check that. Does onClick apply a similar debounce window? If it is shorter or absent, the bottom-sheet choices could launch the picker twice. Does suspendLaunchWhenCreatedOnNullable still run the callback when the lookup returns null? The null paths matter here. checkCompanyThen treats a missing company as not allowed. The failed-upload dialog returns early on null and keeps the failed names. The delete path does nothing when getFileByID finds no file. If the new helper skipped the callback on null, those paths would change silently. I also need to know whether it cancels when the view is destroyed, since several callbacks touch bindings.

Outside this file, the old utils helpers may still have callers in files I haven't looked at. I should search before deleting them. The other screens in this sweep change their imports the same way, so the old extension and util variants can eventually be removed. That only works if nothing else still uses them.

Tests should pin down the following. A rapid double tap on the add or attachment buttons fires once. The section toggle flips contentRecycler visibility and saves the inverted isOpen value. "More" selects the section's type. checkCompanyThen blocks the action when the company is null, and runs it when the matching flag allows it. The delete path is a no-op when no file is found. The failed-upload dialog stays hidden when failAssets is empty or when there is no company record.